Preview and placeholder callbacks in the planner screen composables currently go through a `LegPlaceholder` helper, called as `noOpClick()` in some places and read as `defaultAction` in others. A scaffold comment even warns that Cancel and Apply run "the same action". Clicks in these previews should plainly do nothing, spelled one way everywhere, so readers can see at a glance that no behaviour is wired up.

Right now `PlannerComposableSingletons` passes `LegPlaceholder.noOpClick()` to every `PlannerIconButton`, to `onEarlier`/`onLater` in the results preview, and to `JourneyListItem`. The scaffold composables pass `LegPlaceholder.defaultAction` instead, and the via fragments call `LegPlaceholder.show()` for `Address` and `null` locations. So there are three entry points on one helper, and the name "placeholder" hints that something might happen. I want all of these to use a single top-level `noOp` value in `app.android.util`. Referencing a value rather than calling a factory also avoids building a fresh lambda at each call site. In this file the fix is only the import swap and the substitution at each click site. Other files need the same swap, the fragments' `when` branches become `Unit`, and the scaffold comment needs rewording.

`noOp` must fit every parameter type it is passed to. It probably needs to be `() -> Unit`, and each button or list item parameter still needs a check against that. Once nothing references `LegPlaceholder`, it can probably be deleted, but I should search the project first. A test should check that clicking these previewed buttons has no effect and that the previews still render.